The item-with-bottom-divider binding still reads the appointment header view model's `past` and `upcoming` fields directly and refers to its views as `iconView` and `labelView`. The view model now exposes these states through `isPast()` and `isUpcoming()`, and the shared base binding names the views `iconImage` and `labelText`. The binding needs to follow both so it compiles and keeps showing the icon, title and divider correctly.

Today `ItemBottomDividerBinding` extends `IconTextItemBinding`. When `appointmentHeaderViewModel` is non-null, it copies `past` into z2, `upcoming` into z and `getTitle()` into str. If the model is null, both flags stay false and the title stays null. When `j2` is set, it toggles the icon's visibility from z, sets the label text and toggles `dividerBottom` from z2. It also sets the label's text size to `TextSize_ExtraLarge` only when bit 2 of the dirty flags is set. The field names and direct field reads no longer match the base binding and the view model, so I switch to the accessors and the base class names `iconImage` and `labelText`.

I keep the null-model defaults, the dirty-flag checks and `dividerBottom` exactly as they are. The other bindings are being migrated the same way. I still need to confirm the generated base class declares these names. A test should check that the icon shows only for upcoming items, the divider shows only for past items, and with a null model both are hidden and the label text is null.